The transport runtime's dependency component and its builder are hard to read and use because of opaque one-letter names. The component is called k and its builder k.a_2. The accessors are a() and b(), and the context setter is a(Context). These should get descriptive names so callers and maintainers can tell what each one provides or requires. Behaviour should stay unchanged.

Today the generated component d extends an abstract type named k. Its static factory c() returns a k.a_2 builder. The accessor a() returns the shared EventStore, the same store the scheduler and uploader use, and b() returns the TransportRuntime. The builder's a(Context) null-checks the context when it is set. Then build() checks the builder requirement and constructs d. None of these names says what it does, and the comment in build() refers to a(Context), which means nothing to a reader. I am renaming at the points where d meets its parent: TransportRuntimeComponent for k, Builder for k.a_2, getEventStore and getTransportRuntime for the accessors, and setApplicationContext for the setter. I am also updating the build() comment to match.

Since these are overrides, the abstract parent and its nested builder interface probably need the same renames in step. Every caller of a(), b() or the builder setter also needs a look. I am leaving the static factory c() and the class name d as they are. A test should confirm that setApplicationContext rejects null, and that build() throws when no context was set. It should also confirm that getEventStore returns the same instance on repeated calls.